The sticker draft model can't really save or restore an editing session. Several of its properties have types that don't fit what they hold. The sticker list is a raw list, label images are a bare object, label drafts are a boolean, and typeface path, id and URL are boolean or untyped. Text bold, underline and gravity are untyped too. None of them can be set from outside. The draft should carry the placed stickers, label images, label drafts, text style, typeface details and edit content with correct types, and all of these should be writable. Then a draft can be filled in, serialized and read back to rebuild the editor.

Right now StickerDraft is mostly getters over fields whose types can't be right. labelImg, textBold, textUnderline, textGravity, textTypefaceId and textTypefaceUrl are plain Object. labelDrafts and textTypefacePath are boolean, even though one is clearly a collection and the other a file path. draftStickers is a raw List, and textItalic is an int. There are no setters for any of these, so code that wants to write a draft has nowhere to put the values. Anything reading them back has to cast blindly.

The fix is to give each field the type its name and its consumers imply, and to add a setter beside each one. labelImg becomes a List of String paths and labelDrafts a List of LabelDraft. draftStickers becomes a List of DraftSticker. Bold and underline become boolean and gravity an int. The three typeface fields become String. textItalic becomes a float, probably a slant amount rather than an on/off flag. I'm less sure of that one and should check how the editor applies it. I also need a setter for editContent, taking a String. I'm keeping the existing getter names, including isTextBold and isTextUnderline. Only the return types change, so call sites keep compiling wherever they already treated the values as the real types.

The other way would be to keep Object fields and cast at each use. That pushes the mistake out to every caller and stops the compiler from catching a wrong store. DraftSticker is being retyped the same way in the same pass: a String path, a boolean canEdit and a float array of matrix values. TextDraftSticker now extends DraftSticker. So a List of DraftSticker can hold both plain and text stickers, and readers can use instanceof to get the text fields back. This only works if draftStickers is typed on the base class.

For edge cases, I'll initialise draftStickers to an empty ArrayList so code can add to it without a null check first. labelImg and labelDrafts stay null until someone sets them, so any reader of those still needs to allow for null. The class is Serializable, and ArrayList and the element types are serializable as well. LabelDraft has to be, too, which I should confirm. Anything that used the old return types needs a look: a caller that tested getLabelDrafts as a boolean, or compared the typeface path as one, will now fail to compile and has to be rewritten to match what it meant.

A test should fill a StickerDraft through the new setters and serialize it, then deserialize it. It should check every field comes back equal, including a TextDraftSticker inside draftStickers that keeps its subclass and its padding and content. A second case should check that a fresh draft returns an empty, non-null list from getDraftStickers that accepts additions.